Several screens and adapters keep their lists in a field called `party`, even though those lists hold groups or recorded video projects and never hold parties. Examples are the group management screen, the group picker, the group list adapter and the dashboard's project list. The name misleads anyone reading the load, clear and click-handling code, and it makes it hard to see which list an index or a size refers to. Each of these fields should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In ManageGroupsActivity the `party` field holds the `GetGroupModelclass.Record` list from the groups response. The response handler first clears that list and notifies the old adapter if the list is non-empty. It then points the field at `groupsResponse.getRecord()`, or at null, and shows or hides `nodata` based on whether the list is null or empty. On a 200 it builds a fresh `GroupListAdapter` around the list. When the screen is opened from a notification, it parses the `GID` extra and loops over the list to find a matching id, then opens GroupDetailsActivity with that group's name. The code works. The problem is only that `party` says nothing about groups, so a reader has to trace the type to learn what the list is.

I'll rename the field to `groups` and update every reference: the clear-before-reassign block, the null/empty check, the adapter construction and the notification lookup loop. I'll also update the comment that mentions the field by name. Wrapping the list in a getter or a separate holder would change structure without adding clarity. A plain rename keeps the change mechanical and easy to review.

The same misnaming appears elsewhere, so it should be fixed together. GroupListAdapter's field and constructor parameter become `groups`, which touches `onBindViewHolder` and `getItemCount`. SelectGroupListActivity's list becomes `groups`, including its comments. DashboardFragment's `RealmResults<VideoProject>` is a list of projects, so there it becomes `projects` rather than `groups`, covering the change-listener setup and the click handling. Other files that use the `party` name probably need a look as well. The adapter field is package-private, so something outside the class could be reading `adapter.party` directly, and I'll search the project for that before renaming.

The rename must not alter any semantics. The clear still runs on the old list object before the field is reassigned, so the previous adapter still sees an empty list, and `notifyDataSetChanged` still runs only when `mAdapter` is non-null. A null response body still leaves the field null and shows `nodata`. The existing quirks stay as they are: a non-numeric `GID` still throws in `parseInt`, and an unmatched id still opens nothing. No test can observe a field name, so a successful compile is the main check. A test of the groups response path should still pin down three things. An empty or null record list shows `nodata`. A 200 with records binds one row per record. A notification whose GID matches a record starts GroupDetailsActivity with that record's id and name.